The adhan picker screen no longer builds. It still refers to the old, short package paths for its adapter, view model, nav args, view binding and resources. It also uses old names for the navigation argument, the adapter's selection call and the reminder model's fields, all of which have since been renamed. The screen needs to compile against the current project layout and model again, with the same behaviour as before. When it opens, it highlights the reminder's saved adhan, or id 1 if there is none. When the user saves, it stores the chosen adhan's id, name and downloaded path on that reminder and returns.

Right now AdhanFragment imports AdhanAdapter, AdhanFragmentArgs and AdhanViewModel from a bare "adhan" package, the binding from "databinding" and R from "resources". It reads navArgs.prayerTime, calls adapter.setSelectedId, and copies the reminder with adhanId and downloadedPath. These names look stale. The rest of the project probably now has the adapter, args and view model in this fragment's own package, so they need no import. The binding probably lives under app.ui.databinding and R under the app's own package. The nav argument is probably reminderModel, the adapter method setSelectedAdhanId, and the model fields selectedId and adhanPath. I still need to check each of these against the nav graph, the adapter and ReminderPrayerTimesModel before relying on them.

The fix is to point the imports and call sites at those current names. I don't want to add aliases or shims to make the old names resolve, because that would hide the drift instead of removing it. The logic stays the same. updateReminderSelection still matches a reminder by comparing its key to the nav-arg model's key and falls back to id 1 when nothing matches. onViewCreated still seeds the adapter with reminderModel?.selectedId ?: 1 before the observer delivers. saveAndGoBack still does nothing to the data when adhanModel is null. One thing I should confirm is that the reminder's selectedId, which the selection reads, is the same field the save now writes. Before, the save wrote adhanId while the selection read selectedId, so a saved choice was probably never reflected in the highlight.

A test should check three things. A reminder whose key equals the nav-arg key drives the adapter selection. A missing match selects id 1. Saving with a chosen adhan calls updatePrayerTime with a copy whose selectedId, adhanName and adhanPath carry the adhan's id, its name and the downloaded path, with every other field left unchanged.